The ad-loading code in the splash screen validates its inputs through a helper with an unclear name, `t.a`, from an import that says nothing about what it does. Anyone reading the interstitial and native ad paths cannot tell at a glance that these are null checks. The argument checks should read as plain, recognisable null checks with the same messages, and should behave consistently across the activities and adapters that load ads.

Today the interstitial path casts the context, the ad unit id, the AdManagerAdRequest and the load callback to Object and passes each to `t.a` with a message such as "Context cannot be null." It then calls AdManagerInterstitialAd.load. The native ad path does the same with `this` and "context cannot be null" before it builds the AdLoader. The call sites show that the helper takes a value and a message, but its name and package reveal nothing. I plan to switch to androidx.core.util.Preconditions.checkNotNull, which states the intent and is a maintained library call. It is generic, so the Object casts can go. The feedback screen and the native ad recycler adapter import the same helper, so they change alongside this file.

I keep every message string exactly as it is. I assume `t.a` throws on null, but I should still confirm its exception type. checkNotNull throws NullPointerException with the given message, and any caller that catches something specific could notice a different type. Checking `this` can never fail, but I leave that call in place rather than widen the scope. I also need to confirm that androidx.core is a declared dependency in every module that uses these classes. A test should show that a null context, ad unit id, request or callback throws with its exact message before load is reached, and that non-null arguments go on to load.